Several GUI tests in JobsTest open with the same three setup steps: start the program, add the sequence password "frog1", and start a session with it. This copy-paste setup makes each test longer than it needs to be and hides what each test is actually checking. The tests should share one way of getting the program into a running lab session. Their behaviour and assertions should stay exactly as they are.

Right now labAnimatesOnItsOwnThread, stopSessionReturnsToTheMainScreen and optionsApplyOnDoneAtOnceAndCancelKeepsThem each call Gui.start(), then addSequencePassword("frog1"), then startSession("frog1"). startSession already waits until the program's content pane is a LabSession and returns it, so the whole sequence yields a LabSession. I'll add a small private helper that runs those three steps and returns that LabSession. The tests then collapse to one call. Where a test needs the Aquarium it can pass the result straight to Gui.find, and the stop-session test can ignore the return value.

I'm leaving startSession as it is, not folding Gui.start into it. Other tests probably call it after different setup, or with a program that is already running, and changing its meaning would affect them. The helper takes no parameters and keeps "frog1" inside, because all three callers use that exact password. The order matters: the program has to be started before the password is added. The helper keeps the same order and the same waiting, so no test should change behaviour. The existing assertions stay as they are, and the tests should pass unchanged, which checks that the refactor added no new behaviour.